The amount formatter calls Money operations, toBase and scaleBy, that don't match what the surrounding code means. It should format the magnitude of a value and decide whether a token amount divided by 10^decimals is nonzero. USDT amounts need the right display mode (2 when nonzero) and negative inputs need consistent formatting.

Right now formatNumber converts the int with DecimalFactory.fromInt and then calls toBase() before formatting. formatForToken does the same to v and then calls scaleBy(DecimalFactory.pow(token.decimals)) to test signum. The sibling price formatter's comment says it "Uses the absolute value", and the other call sites I'm touching also move from scaleBy to divide. So the intended operations are probably abs() and divide(). I'll use those here as well, keeping the USDT-and-nonzero rule and mask 4 exactly as they are. The other call sites need the same treatment: formatNumber$default becomes formatNumber, and the quote flow reads go through getQuoteFlow.

One edge case is that abs() makes formatNumber print the magnitude only. Signed output stays the job of formatSigned. The other edge case is that whether divide keeps fractional precision decides if a small USDT amount still counts as nonzero, so Money's division semantics still need a look. Tests should pin down three things. A nonzero USDT amount gets mode 2. A zero USDT amount and any non-USDT token get 0. A negative int passed to formatNumber formats the same as its positive counterpart.